UserInfoCache now belongs to the sg.bigo.talriria.iheima.util package, but chat-room code still imports it from sg.bigo.xhalo.iheima.util. Those stale imports leave the build broken, or bound to the wrong class. Every consumer needs to reference the class in its new home so the project compiles against a single copy.

This file imports UserInfoCache from sg.bigo.xhalo.iheima.util. Like several neighbouring classes, it already pulls in related helpers from the talriria tree, for example ChatRoomMemberInfosCacheHelper. The cache class itself now sits under sg.bigo.talriria.iheima.util, so the old import either fails to resolve or points at a copy that should no longer be used. The fix is a one-line import swap. The class name and its usage in the body stay the same, so no call sites need edits, assuming the public API is unchanged in the new package. That assumption still needs a quick check. I could add a compatibility alias in the old package, but that keeps two homes alive, so I would rather update every importer.

The same swap is needed across the chat-room member classes, the live dialog, the danmaku code and the other listeners. Some of them import the nested UserInfoCallback directly, and those need the new outer path too. I should grep for any remaining sg.bigo.xhalo.iheima.util.UserInfoCache references, including ones without an explicit import. A full compile is the real test here, and chat-room member names and avatars should still load after the change.